The player wrapper checks playback state by comparing `getPlayerState()` against bare integers such as 0, 2, 3, 4 and 5. This shows up in `isPerpared`, `isComplete`, `isPauseed`, `isStop`, the idle guard in `setDataSource`, and the progress-tick filter. Nobody can tell what these numbers mean without opening the video view. If the view's numbering ever changes, the checks would silently go wrong. Each check should read as the state it means, using the video view's own named states. The behavior of every check must stay exactly as it is today.

Right now the wrapper infers state from raw numbers. `isPerpared` tests for 2, `isComplete` for 5, `isPauseed` for 4, and `isStop` for 0 or 6. `setDataSource` only accepts a path when `getStatus()` is 0. The ticker's `onNext` only forwards a tick when the state is 3 or 4 or the position is past 0. `IjkVideoView` has named constants for these states. I'm switching to STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Before relying on them, I still need to check that each constant's value in the view matches the literal it replaces.

The guard in `setDataSource` calls `getStatus()`, not `getPlayerState()`. I'm comparing it to STATE_IDLE on the assumption that `getStatus()` returns the same view state. I should confirm that, because if it maps states differently, the guard's meaning changes. I'm leaving the 6 in `isStop` as it is for now. I haven't confirmed which named state it corresponds to, and guessing wrong would change when the player reports stopped. It stays as a literal until I can check the view's definitions. The existing comments still talk about "state 0" and "state 3 or 4". They remain accurate as long as the constants hold those values.

Nothing else in the file needs to change. This is purely a readability change, so the tests should pin down that behavior is identical. Each `is*` method should return true for exactly the same states as before. `setDataSource` should still ignore paths when the player is not idle. The progress callback should still fire in the playing and paused states, and whenever the position is positive. A simple check is a test that drives `getPlayerState()` through each value and asserts the same boolean outcomes as before the change.